The DI definition objects in the data module, NotificationConfigCacheFactory among them, declare their second parameter as an unclear type, sh.a_2, instead of Koin's ParametersHolder. This makes their signatures hard to read and cuts them off from the public Koin API. They should be typed against Koin's parameters holder.

NotificationConfigCacheFactory implements a function type from Scope and sh.a_2 to NotificationConfigCache. Its invoke resolves DBManager and NotificationCacheDataParser in constructor order and returns a NotificationConfigCacheImpl, exposing only the interface. The second argument is never read in the lines I can see. Its type is an opaque name whose role is unclear, yet it sits exactly where Koin's definition lambdas take a ParametersHolder. I switch the import to org.koin.core.parameter.ParametersHolder and update both the supertype and the invoke signature. The body stays as it is.

The same pattern runs through the sibling definitions, both the arrow-style factories and the Function2 objects: SerializerFactory, DBManagerDefinition, FeedRepositoryFactory and others. They need the identical swap, or the module wiring would mix two types. Whatever registers these objects into modules still needs a look, so that it passes them where a Koin definition is expected. A compile of the module is the main check. A light test could resolve NotificationConfigCache from a Koin context and assert that it gets an instance without a parameter-type mismatch.